On the receipt/return add screen, the ids sent to the server for deletion are wrong in several cases. When nothing is to be deleted, the request still carries the previous save's delete ids. Each save grows the adapter's own deleted-id list with the rows dropped by a customer change. Those dropped rows are sent again on every later save or submit. Picking a different customer and then cancelling the replace prompt still changes the selected customer. Each save should send exactly the current deletions, and cancelling should leave the customer unchanged.

Right now, when the record is built for saving, deleteIds is only assigned inside the branch that finds ids to delete. The comment even admits that with an empty list deleteIds keeps its previous value. So a save with no deletions still sends the ids from the last save. I also see that the code takes the list returned by adapter.getDeleteCwRecRecdIds() and appends the removes entries straight into it. If that getter returns the adapter's backing list, which it probably does, then every save pushes the customer-change removals into the adapter's state. The next save then sends them twice.

My fix is to reset deleteIds to an empty string at the start of that block and to copy the adapter's list into a new ArrayList before merging. A copy is simpler than changing the adapter. Resetting at the start beats adding an else branch, because it also covers the case where the adapter is null.

Next, removes is never cleared after the server accepts the change. So the same Dids would be sent again on later saves. I will clear it in both the cwRecRec_save and cwRecRec_submit success branches, next to where edited is reset. I should check whether removes is ever null at that point. The earlier code guards it with a null check, so I need to confirm it is initialised at declaration. Otherwise clear() would throw. I should also check whether the adapter's own deleted list needs clearing on success. That is outside this fix, but it is worth a look.

For the customer picker, the code now writes selectKcBaseKh from the intent before the replace confirmation dialog runs. So cancelling leaves the new customer selected while the name field shows the old one. I will hold the result in a final local, pickedKh, and compare the old name against it. I only assign selectKcBaseKh when the name was empty or when the user presses OK. If the name is unchanged, nothing is assigned. That also seems right.

Tests should check four things. A save with no deletions sends an empty deleteIds. Two saves in a row do not repeat the removals. The adapter's list is not changed by a save. Cancelling the dialog keeps the old selectKcBaseKh.